Several Robolectric job tests open a product's detail screen by copying the same block: lay out the product list, find the row whose name matches, click it, then take the next started activity. That duplication is noisy and easy to get wrong. Tests should be able to open a list row by its label in one call.

Today ProductStockJobTest and ProductDetailJobTest each open a detail screen the same way. They measure the RecyclerView with (0, 0) and lay it out to 1000 by 2000. They walk its children, read the TextView found by StartFlow.id("textProductName"), and performClick on the row whose text matches. Then they call flow.next(home). Only the label text differs: "Filter cartridge" or "Pressure valve". I'm adding an instance helper on StartFlow that takes the source activity, the list, the text view id name and the wanted text. It does the layout, click and next lookup. Keeping the id as a parameter lets other lists reuse it.

The loop stays as it is. It doesn't stop at the first match, and it dereferences the label without a null check, so a row without that view would throw. The callers can drop the TextView import that only served the loop. Each existing test should still land on the same detail activity.